The password-reset code is hard to follow because the names do not match what they do. The repository call named "reset password" only asks for a code to be sent, and the disposables and navigator calls use inconsistent or unclear names. The request-code, verify-code and set-new-password steps need clear names so a separate code-entry screen can share them.

Right now `ResetPasswordViewModel.resetPassword` calls `useCase.resetPassword(snatchId, phoneOrEmail, method)`, which only requests a code. It adds the subscription with `getDisposables().b(...)`, whose name is unclear, and its fallback back action calls `getNavigator().navigateBack()`. The repository is moving to step-based names. The code request becomes `requestPasswordReset`, and `resetPassword` now means the final step that takes the code and the new password, which the presenter calls. Disposables switch to `add`, and the base navigator's back action becomes `goBack`. This view model has to follow those names.

The three-argument call can't just stay as it is. `resetPassword` now stands for the five-argument final step, so the old call would probably stop compiling. I leave the scheduling alone: computation to subscribe, main thread to observe. I also leave the `loginNavigator.isActive()` and `navigateBack()` branch as it is, because only the base navigator's method changes. A test should check three things. The view model's `resetPassword` calls `requestPasswordReset` with the same three arguments. The subscription lands in the disposables. Going back uses the login navigator when it is active and `goBack` otherwise.